The settings screen resolves its string constants through two different helper classes, StringTableTravel in some places and StringCipher in others. The rest of the app has the same split spread over even more helper names. This makes the code hard to follow and easy to break: a preference key, an intent extra key or a stored value like the distance unit or discovery flag could be produced one way where it is written and another way where it is read. I want the settings screen to use the single helper the rest of the app uses, with every visible behaviour left as it is.

Today this fragment calls two decrypt helpers. StringTableTravel handles the static keys KEY_LANG_CODE, KEY_SELECTED_LANG and KEY_SCROLL_POS, the distance unit values set in the mile and kilometre click handlers, the support email text, and the intent extras for the terms and privacy screens. StringCipher handles everything in the view setup and save dialog: the Localytics event names, the crash log tag, the email verification check, the version label, the discovery and distance unit comparisons, and the discovery value written in the save dialog's positive button. Each call passes a literal argument. Nothing in the code explains why one helper is used in one spot and the other in another.

The other files changing alongside this one show the same problem across the app. SplashActivity mixes StringTableTravel and SharedStringDecryptor, and LoginActivity uses StringFog, UniversalKey and StringDecoder. All of them are being moved to one StringDecryptor. The fix here is to make every call in this fragment use StringDecryptor.decrypt with the same argument it has now. I am not inlining the resulting values, and I am not reworking how the keys are defined. That would be a much wider change, and it would make this fragment differ from the files being updated with it.

The part I care most about is values that are written in one place and read in another. distanceunitTosave is assigned in the click handlers, which used StringTableTravel, but getDistanceUnit is compared against values from StringCipher, both in the distance label and in the later block that picks the unit button backgrounds. The save dialog writes the discovery value and the setup code compares against it. If the shared helper does not return exactly what each old helper returned for those arguments, a saved unit or discovery setting would stop matching after an upgrade. So I need to confirm the shared helper reproduces both old helpers' output, not only one of them.

The intent extras for WebViewActivity are another place where two files must agree. The fragment puts the URL and the integer under decrypted keys, and WebViewActivity probably reads them back through its own helper call. That file still needs a look, to make sure it resolves the same keys through the shared helper. The static final keys are set when the class loads, so the shared helper must be usable that early with no context or other setup.

This file's imports also need checking. Whichever of StringTableTravel and StringCipher is imported must be replaced with StringDecryptor, or it has to resolve from the same package. Once no caller uses the old helpers anywhere in the project, they can probably be deleted in a follow-up, but only after a full search confirms that.

For tests, the build must compile with no reference left to the two old helper names in this fragment. Then the behaviour should be checked end to end. Toggling miles and kilometres, saving, and reopening settings should show the same unit selected and the same distance label format. The discovery switch should keep its state after saving. The version label and support email text should read as before. The terms and privacy entries should open WebViewActivity and load the right URLs. A unit test that compares the shared helper's output with each old helper's output for this fragment's arguments would catch any mismatch directly.